In the game options menu, the gamepad key customization display goes stale when a customization is cancelled or reset. This happens after switching the joystick section left or right, and also in the reset branch of the customization flow. The displayed gamepad key positions should be refreshed right away so the screen matches the current section and state.

Today, when the player moves to the previous or next joystick section, the handler does three things. It cycles m_iJoystickSelectSection with LoopCounter over 0 to eSECTION_NUMBERS - 1, sets m_iGamePadKeyStep to eSTATE_CUSTOMIZE_FAIL, and sets m_iCustomizeState to eSTATE_CUSTOMIZE_NONE. A separate branch, commented as resetting the customization state, sets the same two fields. None of these paths recompute where the gamepad key UI elements sit. So whatever layout was applied for the previous section, or for the in-progress customization, stays on screen.

The class already has ApplyGamePadKeyPosition, which I take to lay out the key display from the current state. I intend to call it at the end of each of these three spots, after the fields are updated, so it reads the new section and the reset state. I prefer this to changing LoopCounter or the state setters, because those are probably used elsewhere.

I still need to check how ApplyGamePadKeyPosition behaves when the step is eSTATE_CUSTOMIZE_FAIL. A test should switch sections, both with wraparound and without, and trigger the reset path. In each case it should confirm the key positions match the newly selected section.